BiosManager and several neighbouring classes call helpers whose names are unclear, such as m_2.k, l_2.a, n_2.u, k_2.a and j_2.k. Their wrapper objects and "companion" locals get built and then thrown away. Nobody reading the BIOS copy logic can tell what a given call does without tracing it elsewhere. That makes reviewing or fixing the search-and-copy behaviour needlessly risky.

The code should read in terms of the ordinary Kotlin standard library calls it actually relies on. Behaviour must stay exactly as it is: which folders are searched, which files match, when a copy happens, and which failures are silently skipped.

BiosManager lists each source folder and matches every wanted BIOS name case-insensitively against non-empty regular files. It copies a match into the per-system target directory unless a file of the same length already exists there. Today all of this goes through helpers with opaque names. m_2.n and m_2.d build the two name lists, g_2.I turns the File array into a list, and m_2.k supplies an empty list. n_2.s does the ignore-case comparison, n_2.u and n_2.G0 do the blank check and the trim, k_2.a does the string equality, and j_2.k copies the file. The code also wraps results in l_2.a, checks them with l_2.c, builds failures with k1.m_2.a, and creates a l_2.b companion local that is never used.

Going by how the results are used, these map one-to-one onto the standard library: listOf, ArraysKt.toList, emptyList, StringsKt.equals with ignoreCase true, isBlank, trim, Intrinsics.areEqual, and FilesKt.copyTo. I'll use those calls directly rather than wrapping the old helpers behind better-named local methods. That second approach would keep two names for every operation and still hide what runs underneath.

The listing step needs the most care. It produces either the list of files or a failure marker, and any failure collapses to an empty iterable. I'll keep that shape. On success listResult holds the list itself, or emptyList when listFiles returns null. On a throw it holds ResultKt.createFailure(e), and the later check becomes an instanceof Result.Failure test. An unreadable or missing source still contributes nothing and never stops the other sources.

In the copy step and in the Downloads lookup, the old code wrapped the success value and the caught exception in Result objects that nobody read. Those wrappers can go, leaving empty catch blocks with the existing comments. A failed copy is still swallowed and the loop still moves on, and a throwing external-storage lookup still leaves only the two app folders. The old copy call passed 0 and a mask for the buffer size, which probably meant "use the default". I'll pass 8192 explicitly and overwrite=true as before, since that matches the library's default buffer size. The target.mkdirs call and the length comparison that decides whether to recopy stay as they are.

Elsewhere in the file, the two system branches switch to Intrinsics.areEqual, which is null-tolerant just like the plain equality it replaces. normalizeSystemName keeps its logic: if the platform normaliser returns something blank, it falls back to the trimmed, lower-cased input using Locale.ROOT. The same substitution has to happen in the other classes that use these helpers, such as the URL parser, the game cache and the profile image cache, so that the imports of the old helper packages can be dropped project-wide. The remaining files still need a look for leftover uses.

A test should pin down the behaviour that must not drift. A file named with different letter case from the wanted name should match, and a zero-length file should not. A source whose listFiles returns null should be skipped quietly. An existing destination of the same length should not be rewritten, while one of a different length should be. Every listed PS1 name present should be copied, not only the first. A blank normalised system name should fall back to the trimmed lower-case input.